AlarmBraceletService logs an unknown alarm state through an obscure helper, b_2.b, imported from androidx.concurrent.futures. It also imports Logger2 from a package the rest of the app is moving away from. The logging should go through the app's own Logger2, with the same tag and message, so logging is consistent and the odd androidx dependency goes away.

In AlarmBraceletService, the final else branch handles any alarm state other than the ones checked earlier, which include 2. It calls b_2.b(i, "alarmstate=", "AlarmBraceletService"). The helper's name and location are unclear. Its argument order probably means it builds the message from a prefix plus the int and logs it under the given tag. The file also imports util.Logger2, while DeskUtils and AlarmReporter already come from app.util3. The same b_2.b pattern appears in many other classes, such as the TimerService and widget code, so this should be one consistent sweep. I'll switch the import to app.util3.Logger2, drop the b_2 import, and call Logger2.d directly.

The tag and the text stay the same, so any log filtering on "AlarmBraceletService" or "alarmstate=" still matches. I should check that app.util3.Logger2 exposes d(String, String) and that nothing else in the file depends on the old util.Logger2. A quick check should confirm that an unhandled state still produces a debug line ending in the state value and that the other branches behave as before.